The activation-result dialogs in this class, and the other dialogs across the app, refer to the material-dialogs library types by short, unclear names (a class `f`, a nested `f.j`, a builder `f.a_2`, and an action type `b_2`). These do not match the library's published type names, so the code is hard to read and fragile to build against the real library. The code should refer to the dialog, its builder, its single-button callback and its action type by their real library names. The dialogs should look and behave exactly as they do today.

Right now this class imports `com.afollestad.materialdialogs.f`. It builds two anonymous callbacks, `emailMe` and `visitSite`, typed as `f.j`, and each overrides `a(f dialog, b_2 which)`. One sends an email through `AppUtils.sendEmail`. The other opens the product web address in a browser. Three dialogs are built with `new f.a_2(activity)`: one for the activation outcome text in `sResult`, one that puts the error HTML from `response_json` in a `WebView`, and one in the `catch` that shows `R.string.keyerror`. None of these type names is meaningful, and they do not line up with the types the library exposes.

I only want to fix the type references. The import becomes `MaterialDialog`. The callbacks become `MaterialDialog.SingleButtonCallback`, with parameters typed `MaterialDialog` and `com.afollestad.materialdialogs.DialogAction`. Each builder becomes `new MaterialDialog.Builder(activity)`. I am leaving the chained builder calls (`b`, `a`, `d`, `f`, and so on) and the overridden method name `a` as they are. Renaming those in the same pass would widen the change and make it harder to check. Whether they match the real builder and callback method names still needs its own look. The control flow, the strings and the icons stay untouched, so the dialogs should behave the same.

The same pattern appears elsewhere, and those places must change together, or the app ends up half on the old names. `RestoreTaskAdapter` uses fully qualified `f.j` and `f.a_2`, and its superclass `RecyclerView.a_2` also needs to become `RecyclerView.Adapter`. `RatingDialog` and `SplashFilterFragment` use the same dialog types; the fragment also has its own filter-type and setter renames. A check should confirm that the project compiles against the library. It should also confirm that each dialog here still appears with the same title, icon and buttons, that the visit-site button opens the browser, and that the email callback still fires.